The service message list misbehaves after you leave the screen and come back. The list can show duplicate or out-of-order pages, and read, delete, edit-mode and select-all events can be handled more than once. Pressing "select all" a second time also leaves repeated message ids in the selection, so the next read or delete may send duplicates. Each time the screen's view is rebuilt, it should start clean, and each event should be handled exactly once.

The fragment instance outlives its view. When the view is rebuilt, the setup code calls `initData()` and `getMessageList()` again, but `pageNo` and `contentList` keep their old values. The fetch probably asks for the wrong page and appends to stale records. The LiveEventBus observers for "message_read", "message_delete", "message_edit_state" and "message_all" are registered with `this`. The fragment's own lifecycle is not destroyed when its view is, so if `initLiveEvent()` runs again on the new view (worth a check), each rebuild stacks another observer and every event fires several times. To fix this I reset `pageNo` to 1 and clear `contentList` right before the reload. I also switch the observers to `viewLifecycleOwner`, so they are removed together with the view rather than living as long as the fragment. Removing observers by hand is the other option, but it is easy to get wrong.

Separately, the "message_all" handler appends every record's `messageId` when selecting, but never empties `messageIdList` first. A second select-all therefore doubles the ids. I clear the list before the loop and update the comment to match. A test should rebuild the view and check three things: the list is not duplicated, a single event triggers the handler once, and two select-alls in a row leave each id in `messageIdList` exactly once.